On the schedule message screen, a failed load leaves the UI stuck. This covers a network error, a non-success response, or an exception while parsing. The pull-to-refresh or load-more spinner keeps going, the loading dialog may stay open, and a failed load-more skips a page on the next try. The same stuck spinners appear when the result has no data. Every outcome should return the screen to a usable state.

Right now the response handler only calls setData() on the success branch. The success check has no else branch, and the catch block and onFailure do nothing except print the stack trace. So createDialog is never dismissed, scheduleRefresh stays refreshing or loading, and the isrefresh and isloadmore flags stay set. PAGE_NO was probably already incremented before the load-more request, so I need to roll it back or the next attempt will skip a page. In the no-data path of setData, the "-暂无动态-" message is shown and the method returns early. That return probably skips whatever normally stops the spinners, so they keep running there too.

I'll add one helper and call it from all three failure points. It dismisses the dialog if there is one, stops refreshing, and, only when a load-more was in progress, stops loading, decrements PAGE_NO and clears isloadmore. Then it clears isrefresh. Checking isloadmore first keeps a failed refresh from changing PAGE_NO. In the early-return branch I'll stop both spinners and clear both flags directly. Tests should cover three cases. A failed load-more followed by a retry requests the same page. A failed refresh leaves PAGE_NO unchanged. An empty result stops both spinners.